On the feedback screen, the provider's profile picture appears whenever the provider is connected, even when the stored feedback has no profile picture URL and no role button image URL. The picture should show only when one of those URLs is non-blank, so an empty image isn't displayed.

In updateProfileDetails, when a feedbackEntity is present, providerProfilePicture is made VISIBLE if the provider profile picture URL is non-blank, or the role's button image URL is non-blank, or isProviderConnected is true. That last term means a connected provider with both URLs blank still gets a visible picture view with nothing real to load. According to the doc comment, the default picture covers the blank-and-connected case, so showing the real picture then is wrong. I'll drop isProviderConnected from the visibility condition and update the Javadoc to match. I won't touch the isProviderConnected branch further down, which handles the hint text separately.

A test should check three cases with a stored entity. With both URLs blank and the provider connected, the picture view is GONE. With either URL non-blank, it is VISIBLE whatever the connection state. With no entity stored, the picture's visibility is left unchanged.